The seek bar's progress is worked out against a media length held in whole seconds. The percentage shown while playing and after seeking is therefore slightly off, and it gets worse for short clips. The length should keep its fractional part so that progress tracks the real position.

Both startPlayProgressUpdater and seekTo turn a millisecond position into seconds with a float division. They then divide by mediaLengthInSeconds, casting that to float at each use. The cast suggests the field is an integer type today. Whatever fraction of a second the length had was probably lost when it was stored, and no cast at the division can bring it back. The fix belongs where the value is kept, not at each place it is read. I am making mediaLengthInSeconds a float. Once it is a float, the (float) casts on it are redundant, so I drop them in both methods and leave the rest of the formula unchanged.

Other work follows from this. The field declaration has to change. The place where the length is computed needs a look: it must divide in floating point, not do an integer division and then widen the result. Any other reader of the field should also be checked. A length of zero still makes the division meaningless, so where the length gets set is worth checking too. A test should use a fractional-second duration and assert that the seek bar progress, both while playing and after seekTo, matches position over the true length times 100.